The UDP status reporter does not fit how it is wired up. Its events source is typed as an unrelated task class, while the app hands it the discovery repository's peers signal, and the payload it builds probably does not match what the encoder expects. The reporter should accept any plain no-argument function that returns the current events, so one status datagram per call carries the real peer list.

Today `UdpReporter` stores `eventsProvider` as a `MainActivityTask` and gets the events by calling `perform()`. It then runs the result through `PlaylistUtils.filterAndDedupe` and wraps it, together with deviceId, sessionId, the current time and the active flag, in a `ReportPayload` before `typedHolder.encrypt`. In `AppHelper` the caller passes `discoveryRepo.peersSignal` cast to `ChangeSignal`, which is not a `MainActivityTask`, so the constructor and its only visible caller disagree. I will type the field and the constructor parameter as Kotlin's `Function0` and call `invoke()`. I prefer that over a project-specific interface because the peers signal can probably already be treated as a `Function0`. A generic no-arg supplier also keeps the reporter from depending on activity code. The payload class passed to `encrypt` becomes `PlaylistEntry`, which is probably the type the encoder handles. Its constructor arguments stay in the same order.

The `AppHelper` call site has to cast to `Function0` instead of `ChangeSignal`. The thread it starts, named "moviehub-doma", now wraps the reporter in `CallbackRunnable` instead of `TaskRunner`. The single-packet send to port 47811 stays as it is. A test should pin down that each sendReport call invokes the provider exactly once. It should also check that the deduplicated list ends up in the encrypted payload next to the device and session ids. An empty list from the provider still needs a look.